The custom Glide request builder refers to Glide through names whose meaning is unclear, such as extending `goto_`, taking `new__2` and `long_` in its constructor, and calling `super.do__20()` or `super.if__13(...)`. These are not the names in Glide's public API, so the class is hard to read and cannot be checked against the library's documentation. Its neighbours, the options class, the request manager and the paging source, have the same problem. The builder should extend and call Glide's real public API under its documented names. It must keep its typed, chainable behaviour, and no call path may loop forever.

At present `AppRequestBuilder<TranscodeType>` extends `goto_`. Each typed method, for example `overrideDimensions`, `loadString` or `lockedCopy`, calls a base method through `super` and casts the result back to `AppRequestBuilder<TranscodeType>`. A block of overrides at the bottom sends the base entry points (`do__22`, `do__24`, `if__13` and so on) back into those typed methods. The `super` prefix in each typed method is what stops that round trip. The class also overrides `Object clone()` to return `lockedCopy()`, and `lockedCopy` reaches `super.do__20()`.

The problem is naming, not behaviour. Every base type and method is one of these unclear identifiers, so nobody can tell which Glide call a typed method forwards to. I will switch the imports to `Glide`, `RequestManager`, `RequestBuilder`, `Priority`, `Option`, `DiskCacheStrategy` and `RequestListener`, and use `BaseRequestOptions`, `Key`, `DecodeFormat`, `DownsampleStrategy` and `Transformation` by full name. Each `super.xxx()` call and each override then gets the matching real method: `override`, `placeholder`, `listener`, `addListener`, `apply`, `set`, `load`, `clone`, `skipMemoryCache` and the rest. The constructor takes `Glide` and `RequestManager`. `AppRequestManager.asType` already builds the builder from the inherited `glide` and `context` fields, so the two classes must change together. `AppRequestOptions` and the paging source get the same renaming.

The main hazard is that real names can collide with the typed names. `sizeMultiplier(float)`, `priority(Priority)`, `centerCrop()` and `centerInside()` now have the same name and parameters as base methods. With covariant returns they override the base directly, so the separate routing overrides for those base calls would be duplicate methods and have to go. The same holds for the `Object clone()` override. The base copy method is now `clone()` itself, so the only override left is `RequestBuilder clone()`, which routes to `lockedCopy()`, and `lockedCopy` calls `super.clone()`. Two base entry points, one used by `thumbnailBuilder` and one separate overload, now map to the same `apply(BaseRequestOptions)`, so one override is enough. Every other routing override still has a matching base method under the new names and stays. I will keep the `super` qualifier everywhere. If a typed method shares its base name and calls itself without it, it recurses until StackOverflowError.

I am renaming in place rather than adding a separate typed wrapper class. `AppRequestManager` and `AppRequestOptions` already rely on this subclass-and-route pattern, and `setRequestOptions` wraps any other options type in `AppRequestOptions`. Keeping the same shape makes the change mechanical, with little risk to callers.

There are some edge cases. `load(Object)` and `load(String)` are now true overloads of one name, so `loadObject` with a String argument still binds to `load(Object)` because overloads are chosen at compile time. I will update that comment. The raw overrides `set(Option, Object)`, `listener(RequestListener)` and `apply(BaseRequestOptions)` still let unchecked values through to the generic typed methods, as before. Their names differ from the typed ones, so erasure causes no clash. Some typed names do not match the base method they now call; `centerCrop` calls `super.centerInside()`, for instance. I will keep checking that mapping against Glide rather than treat it as settled.

Tests should first show that the module compiles against Glide. Then each typed method and each base entry point should return an `AppRequestBuilder` and finish without StackOverflowError. `clone()` and `lockedCopy()` should each return a distinct copy. Finally, `AppRequestManager.asBitmap`, `asDrawable` and `asFile` should yield `AppRequestBuilder` instances.